The bound-reference classes for AppState actions (onKey, reload, toggleFullScreen, toggleGroups, toggleSidebar) each declare a specific return type in their function interface. They should instead all declare a nullable-Any return, so every one of them shows the same generic shape.

OnKeyFunction extends FunctionReferenceImpl with arity 1 and implements Function1<KeyEvent, Boolean>. Its invoke casts the receiver to AppState and returns onKey's Boolean. The zero-arity siblings implement Function0<Unit>. I want the interface type argument to be Any? in all of them while the invoke bodies stay the same. Kotlin's function types are covariant in the result, so an override of invoke can keep returning Boolean or Unit. That means the behaviour of calls stays put and only the declared generic supertype changes. I am changing the supertype rather than the invoke signatures because the concrete return type remains useful to anyone calling through the class type directly.

The risk is callers that hold one of these objects as (KeyEvent) -> Boolean or () -> Unit through the interface. After the change that assignment no longer compiles without a cast, so I still need to check every place these classes are constructed or passed. A test should pin down two things. First, OnKeyFunction still delegates to AppState.onKey and returns its result. Second, each class's generic interface now reports Any? as the result type.